The store allocation DAO, which writes app_store_allocation rows and looks up the allocation for one store, promo and material, calls the persistence layer through short, unclear names such as r1.c0.q, r1.c0.k, b(), d(), e() and f(). These names do not match the public Room and SupportSQLite API. Nobody can tell what the code does without guessing, and it does not read as Room code.

It should call the real Room and SupportSQLite classes and methods, and behave exactly as it does now. This matters because the DAO is hard to maintain and review in its current form.

Right now the class holds its database as an r1.c0.q and its insert adapter as an r1.c0.k<StoreAllocation>. The adapter overrides b() to return the INSERT OR REPLACE statement and d() to bind a StoreAllocation to an r1.f0.a.f statement. In insertAll, the calls database.b(), a() and k() are followed by insertAdapter.e(allocations) and p(), with l() in a finally block. The lookup builds an r1.c0.s with d(_sql, 3), binds storeId, promoId and materialId, runs it through r1.c0.a0.b.b(database, ...), and calls f() on the statement after closing the cursor. The calling pattern clearly follows Room's generated-DAO shape, but it goes through names that say nothing.

My plan is to map each call to its Room counterpart by its role. The database becomes RoomDatabase and the adapter becomes EntityInsertionAdapter, whose overrides are createQuery() and bind(SupportSQLiteStatement, ...). In insertAll the sequence becomes assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, insert, setTransactionSuccessful, and endTransaction in the finally block. For the lookup, the statement is acquired with RoomSQLiteQuery.acquire(_sql, 3), run with DBUtil.query, and handed back with release(). I will write fully qualified names rather than add imports, so the header stays untouched and the mapping is obvious.

I won't add an adapter layer that keeps the short names and forwards them to Room. That would keep the confusing names in the one place people read, and it would still need the same mapping underneath. I'll keep the SQL strings, the nullif(?, 0) handling of the id, the bind positions and the null-binding rules unchanged, so the stored rows and the query result stay identical.

A few things need care. The call order must not change: the assertions come before beginTransaction, endTransaction stays in the finally block, and the cursor is closed before the statement is released. The overrides must carry exactly Room's method names. The @Override annotations will turn a typo into a compile error rather than a silently unused method. The same rewrite is needed in the sibling DAOs, such as StoreAreaDao2, PromoItemMapDao2 and CompetitorPromoDetailDao2, where r1.c0.v probably becomes SharedSQLiteStatement. The code that constructs these DAOs probably passes an r1.c0.q today and still needs a look, so that it hands over a RoomDatabase.

A test should insert a list through insertAll and confirm the rows land in one transaction. It should check that an id of 0 gets a generated key and that a repeated id replaces the existing row. For the lookup, it should confirm that when several rows match, the one chosen follows ORDER BY channel_id DESC, store_id DESC. It should also confirm that the lookup returns null both when nothing matches and when the matching row's allocation is NULL.